In the client portal route, the shared-files navigation callback names its identifier `ownerId`, and its comment calls it the owner, even though the value passed through is a project id. Rename the parameter and update the comment so readers and callers see that shared files are keyed by project. Behaviour should not change.

Inside `ClientPortalRoute`, the local `onSharedFiles` helper takes an `ownerId` and passes it straight to `Routes.sharedFiles` along with the viewed `clientId` and `clientName`. The `onNavigateToSharedFiles` lambda given to `ClientPortalShell` forwards the same value under the same name. The comment says the route "carries the owner", but the shared-files flow works per project. The name is wrong, not the behaviour: the string passes through unchanged, so anyone reading this code is told the wrong thing about what the route is keyed by.

I'll rename the helper's parameter and the lambda's argument to `projectId` and fix the comment. Nothing at runtime changes, so this is the smallest correct fix. I'm not changing the `Routes.sharedFiles` signature or the shell's callback type here. I should still check that `Routes.sharedFiles` and `ClientPortalShell`'s `onNavigateToSharedFiles` already use project wording, so the names line up across the code. No new test is needed. An existing navigation test, if one exists, should still show that the id given to the shell's callback reaches the shared-files route together with the client id and name.